The unlock-before-payment dialog names its device-check field `marker`, which is easily confused with the separate `optionMarker` payment-tab field. The order summary also stores the card brand in a field called `iban`. Both names mislead readers, so they should describe what they actually hold.

In the checkout flow, when a stored token needs an unlock first, the activity stores the token and makes itself the `keyguardChecker` callback. It then gives the checker to a new `PaymentDialog` through its `marker` field. That dialog class also has an `optionMarker` field, which is a different concept: the payment tab the dialog may belong to. The class comment already has to explain that `marker` means the device check. Separately, the summary built for the order dialog puts `details.brand` into `summary.iban`, even though a brand is not an IBAN.

I am renaming `marker` to `deviceCheck` and `iban` to `brand`, not just adding comments. The fields are public, so every reader, including `DismissRunnable` and `onActivityResult` in the dialog, has to switch to the new names. Behaviour stays the same. The null check in `onCreate` and in `DismissRunnable` still means "nothing to do". A test should confirm that a successful unlock still calls `onResult(true)`, that a cancel still calls `onResult(false)`, and that the summary's brand is `details.brand`. The summary class declaration and anything that reads `iban` probably need the same rename.